The bumpie click handler on the home screen reads data straight from the fields of the list item and of the "without previous bumpie" model: key, contentStageName, userStageName, contentPhaseName and week. These models are becoming encapsulated, with access going through getters, as is happening for related models across the codebase. Direct field reads will stop compiling or will bypass the models' accessors. The handler should get the same values through the public accessors. Tap tracking, Snowplow events and the week passed to the "taken" callback should stay exactly as they behave today.

Right now BumpieClickHandler.onClick switches on an id. The case 0 branch and the default branch each cast this.host.item to ListItem and read its key field to get a WithoutPreviousBumpie. From that object they read contentStageName, userStageName, contentPhaseName and week as plain fields. The stage name falls back to "" when null, and so does the user stage name. Those values go to LocalyticsTracker.tagHomeScreenTap. The raw phase and stage go to AdContextFactory.create for the Snowplow event. week is handed to onTaken.

The reason for the work is that direct field access is being replaced with getters on these models. The same conversion is happening in the sibling bumpie click listener for WithPreviousBumpie, in the baby name and ask-question view holders, in the ad config serializer for UserInput, and in the interstitial loader. Once the fields are no longer reachable, or the models rely on accessors, this handler has to follow. So each read becomes getKey(), getContentStageName(), getUserStageName(), getContentPhaseName() and getWeek(). I'm assuming those getters exist on ListItem and WithoutPreviousBumpie, or are being added alongside this work. I still need to confirm their exact names and return types: in particular that getWeek() returns whatever onTaken expects, and that getKey() returns WithoutPreviousBumpie.

I considered a helper that pulls all four values out at once and would also remove the duplication between the two branches. I'm not doing that. This pass is mechanical and is applied the same way across many files, and the two branches really do differ: the tracking label, the event action (take_bumpie versus the sanitized text of the clicked TextView), and the source of providedText. Keeping the structure intact means nothing changes except how the values are read.

On edge cases, the null handling has to stay exactly as it is. The null check on the key object still guards the rest. The stage and user stage names still fall back to "" only for the Localytics call. The phase and stage values passed to the ad context keep their raw, possibly null values. The stage getter is called twice in each branch, once for tracking and once for the ad context, just as the field was read twice. That is fine only if the getter is a plain accessor with no side effects, and I should check that it is. If getKey() can return null, the existing guard already covers it.

Beyond this file, every other reader of these fields across the project needs the same treatment. That includes any remaining code in the bumpie click listener and any adapter or binder that reads ListItem.key or the WithoutPreviousBumpie fields. A project-wide search for .contentStageName, .userStageName, .contentPhaseName, .week and .key on these types should find them. Compiling after the fields are made private will catch whatever the search misses.

A test should pin down the current behaviour for both branches. Given an item with a null contentStageName, the Localytics call should receive "" while the ad context receives null. A null userStageName should become "". onTaken should receive the item's week. The event action should be "take_bumpie" for case 0 and the sanitized view text for the default branch. When the item or its key is null, none of the tracking or callback calls should fire.